The photo preview activity opened from an external view intent no longer builds. The base activity's data-loading hooks were renamed. The event and utility types now sit in new packages. The ViewPager2 and window-insets calls still use short, unclear method names that do not resolve. The system-UI hiding helper also has a new name.

Bring this activity in line with the current base class and library APIs so the project compiles again, and keep the behaviour unchanged. That covers paging, insets-driven padding of the bottom bar, landscape full-screen handling and removing the current page on refresh events.

The preview activity extends BaseGalleryActivity. It overrides loadData to build the image list around the entity found for dataUri, and onDataLoaded to fill imageList and set up the pager. Sibling activities such as SettingActivity, SetCoverActivity, ExcludeAlbumActivity and ShareActivity are moving to getDefaultExtra and onExtraUpdated, with reloadData as the trigger. If I leave this class alone, its @Override methods no longer match anything in the base class and the build fails. I rename the two overrides and keep their bodies exactly as they are.

The same applies to the import. ExcludeAlbumActivity now pulls DataChangeEvent from app.events, so RefreshEvent should come from app.events too. That matches the neighbouring IndexedImage import, which already lives there. I should confirm that RefreshEvent really sits in that package, but the pattern strongly suggests it does.

Next come the calls with opaque names. viewPager.c() is used in two places: in syncCurrentEntity, and in the refresh handler that removes the shown page. In both cases it is plainly reading the current page index, so it becomes getCurrentItem. viewPager.m(...) takes a ViewPager2.OnPageChangeCallback, so it is registerOnPageChangeCallback.

In the insets listener, insets.k() and insets.l() feed the left and right padding of bottomBar. They correspond to getSystemWindowInsetLeft and getSystemWindowInsetRight. I keep the existing comparison against the cached leftPadding and rightPadding, so padding is only reset when a value changes. I also keep returning the insets unconsumed.

In the three landscape branches, hideNavigationBar is paired with hideStatusBar. The base class now exposes that helper as hideSystemUi, so I swap the name in all three spots. I leave hideStatusBar and showAllSystemBars as they are. I should still check that hideSystemUi hides the same bars the old helper did, because if it also hides the status bar the extra call is harmless but redundant.

An alternative would be a shim in the base class that keeps the old names as aliases. That would leave two vocabularies around, and the sibling activities are already moving to the new names, so renaming in place is cleaner.

The edge cases are unchanged behaviour I must not disturb. syncCurrentEntity still clamps the index to zero and to the list bounds. The refresh handler still acts only on indexes 8, 10, 7, 6 and 4. After removing an item it still ends the activity through AndroidUtil.end when the list becomes empty. getCurrentItem returns the same value that c() did, so these paths are unaffected.

For tests, the main thing is that the class compiles against the updated base class and ViewPager2. On top of that, a test should open the preview, swipe, and check that currentIndex follows onPageSelected. It should dispatch window insets with different left and right values and check the bottom bar padding. It should post a RefreshEvent with a removing index and confirm the current page is dropped. Finally, it should confirm that removing the last image closes the screen.